On the hub's Wi-Fi page of the hotspot pairing flow, if the user steps away (Home) and comes back before pressing OK, the app still shows the failure page about a minute later, even though nothing was sent to the hub. Coming back should leave the user on that Wi-Fi page. Two smaller faults on the same screen also need fixing: the password show/hide toggle, and the sorting of scanned networks by signal strength.

When the fragment comes back and GuidePage is 4, the code always re-arms CONAPTIMEOUT after 60 s and TIMEOUT_CHECK after 2 s, then returns early. Page 4 is set by the network dialog, so a user who only opened the Wi-Fi page and went Home gets timers that nothing will cancel, and the timeout later moves them to the problem page. I will re-arm these timers only while a setup is actually pending, and keep the early return so the pending-setup block below still does not run. The flag for this is isStart, guarded as !isStart. Its meaning looks inverted, so I still need to check where isStart is set and make sure !isStart really means "setup pending" and not "not yet started".

The eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no input class, so I will combine it with TYPE_CLASS_TEXT. The SSID comparator returns -1 whenever o1 is not weaker, including when the two signals are equal. That breaks the comparator contract and can make the sort throw. Equal signals should return 0.

The test should open page 4, send the activity Home and back once, and idle the main looper for 90 s. It should then assert that AW1APGuideFragment is still in frame_root_net_config and that ap_guide_list_4 is still shown.